The sound event each music disc registers at runtime is named after the disc's sound file path, not its sound registry name. It therefore doesn't match the generated sounds.json or the song's sound event, so disc playback can point at an undefined sound. The registered event should use the registry name, and a test should guard it.

In ModSounds, each disc gets its SoundEvent from SOUND_EVENTS.register under disc.getSoundRegistryName(). Inside the supplier, though, createFixedRangeEvent builds the event's location from Brassworkscore.asResource(disc.getSoundFilePath()). The registry key and the event's own location disagree. The datagen test already checks that the song's sound event resolves to asResource(getSoundRegistryName()) and that sounds.json has an entry for that path. The runtime event created here points somewhere else, probably at a name with no sounds.json entry. The cleanest fix is to build the location from getSoundRegistryName() as well. The file path belongs inside the sounds.json entry, not in the event id. Range handling stays as it is.

In DatagenTest I want one more assertion in the existing per-disc loop. It should fetch ModSounds.getSoundEvent(disc), resolve it, and compare its getLocation() to the song's sound location. That ties the runtime registration to the datagen output for every disc.